The page render context still uses the old page-content producer and the old way of reading page dictionaries (`resolveObject` and `entries`). Page rendering is being reworked around a shared content-stream context, so the render context has to work with the new renderer and reader. It also needs to keep the caller's rendering options and hold transform, pattern-matrix and alpha state for the renderer to use. Separately, when the render job cannot be created, the error is reported but rendering then carries on and fails again. It should stop cleanly instead.

Today `PdfRenderContext` reads MediaBox and CropBox through `document.reader.resolveObject` on `page.dict.entries`. The reworked reader and dictionary types expose `dereference` and `map`, so I'm switching those two lookups over. `renderWithWorkerThread` builds a `PageContentProducer` inside a try/catch. If the constructor throws, `reportRenderError` runs, but execution falls through and passes a null job to `new Thread(...)`. The thread's start then does nothing useful or fails, and the queue-draining loop waits on a producer that never exists.

I'll build the job as a `PdfPageViewerRenderer` with the same arguments: page number, document, error handler, render source and `objectQueue`. Then I'll return early when the job is null. This is better than moving the thread start inside the try block, because the error stays reported exactly once and thread-start problems stay separate from construction problems. `objectQueue.items` is already cleared before the early return, so a later render starts from a clean queue.

The new renderer probably expects per-render state to live on the context rather than in the old producer. So I'm adding raw `Stack`s for the transform and parent pattern matrices (raw to match the surrounding code), fill and stroke `alpha` values defaulting to 1.0f, `scaleRequested`, `pendingTarget`, and `options`. `options` is set from `renderingOptions` right after the page is fetched. Callers of the removed producer and reader methods elsewhere still need checking. A test should cover two cases. When job construction throws, the error is reported once and no thread is started. A page with a CropBox different from its MediaBox still gets the same visible area after the reader switch.